A page set that repeats its blocks, one per page of rows, does not lay them out inside itself. The blocks overlap or spill past the set's own height and get clipped. Each block should sit below the previous one inside the set, and the set should grow to hold them all, so nothing is cut off.

Today, after each block's layout, PageSetComponent places it by writing offsetY (or offsetX for direction 1) and zeroes the other offset, leaving x and y alone. Direction 2 leaves the offsets alone. The root keeps whatever width and height the page set was given, even though totalWidth and totalHeight are computed near the end. So a set declared 60 high with two 60-high pages keeps its height of 60, and the second page falls outside it. I'll position the blocks through x and y in both places where blocks are stacked, so they sit at their place within the set. At the end I'll assign totalWidth and totalHeight to root. I'm probably setting x and y rather than offsets because the offsets likely belong to a later positioning step, but that still needs a look.

The test parses a set with two rows, pageRows="1" and height 60. It checks that the second block has x 0 and y plus offsetY equal to 60, and that the set's height is 120. I'm adding it to ReportRunTest.